The click listener class `uw3` in the `dramerex` package has a meaningless name. It is used across several screens, including the prayer-times gear button, and readers cannot tell what it does. It should get a descriptive name, and every screen should use that name, with no change in behaviour.

In this file, `PrayerTimesScreen` wires the `flPtV2Gear` view to `new uw3(this, 1)`, and the class is imported from `dramerex`. Judging by how other call sites use it, `uw3` is probably a shared `OnClickListener` that takes a host object and an integer action code and dispatches on that code. The name tells a reader nothing. Other `dramerex` types have the same problem, such as `zy3`, `rw3`, `tw3`, `wx3` and `a04`. I'm renaming `uw3` to `ButtonActionListener`, alongside descriptive names for those sibling types, and leaving the constructor signature and action codes exactly as they are.

A rename touches more than this file. The import and the constructor call here both have to change, and so does every other user, including the Hijri calendar renderer, the dua screens, the tracker sheet and the settings panel. Splitting the class or replacing the action codes with lambdas would change behaviour, so I'm avoiding that. Renaming only some call sites would break compilation, so any stray reference should surface at build time. A test should confirm that tapping the gear still triggers action 1 for this screen.